The record screen's permission-denied dialog, used when the user has permanently refused a permission, is built through a dialog class and builder whose class and method names are unclear. It is nearly impossible to tell which call sets the message, which sets the button label, and which callback opens the system settings page. The audio playback path also passes a bare numeric flag when opening the recorded WAV file. I want this code readable: the dialog's steps and button actions should say what they do, and the stream flag should be clear at a glance. Behaviour must stay exactly the same.

When a requested permission is refused and `permission.shouldShowRationale` is false, the code builds a dialog with `new z.u2c7(mContext)`, then chains several calls whose names are runs of odd characters. It passes two `z.u2ca` callbacks and finishes with a bare call before `show()`. From the arguments I can work out the roles. One call takes `R.string.permission_setting`, so it sets the message. One takes `R.string.enable`, so it sets the positive label. A no-argument call probably adds a negative button. The first callback fires `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package" URI via `startActivityForResult(…, 1404)`. The second only dismisses, and the last call builds the dialog. None of this can be read from the names.

I'll rewrite the chain against a clearly named builder: `MessageDialog.Builder` with `message`, `positiveText`, `negativeButton`, `onPositive` and `onNegative`, each taking a `MessageDialog.ButtonCallback` whose method is `onClick(MessageDialog)`, then `build().show()`. The renaming of the class and its members happens in the dialog's own source. Here I only swap the import of `z` for `MessageDialog` and update the calls. I keep the same order of calls and the same arguments, so what appears and what each button does stays unchanged. I still need to check that every other caller of the old names elsewhere in the project is updated too, or the build breaks.

In `BASS_StreamCreateFile(getWavPath(), 0, 0, 2097152)` the last argument is a magic number. 2097152 is 0x200000, which I expect matches `BASS.BASS_STREAM_DECODE`. I'll use the named constant so the intent is visible, after confirming the value in the BASS class. The `BASS_MusicLoad` fallback keeps `musicFlags | 0x204`; I leave that alone because I haven't pinned down which constants it combines.

In the error branch I rename the local `s` to `message`. Inside the anonymous `MessageRunnable`, `message` already refers to the value the runnable was constructed with. The inherited field should shadow the captured local, and both hold the same string, so the dialog text is the same. The `channelHandle == 0` retry logic does not change.

No logic changes, so a test should pin down the behaviour. When the rationale flag is false, the dialog shows the `permission_setting` message with an `enable` positive button. Positive opens the app's settings page with request code 1404, and negative just dismisses. Playback should still open the WAV as a decode stream, and a failure should still produce the "cannot play the file" message with the BASS error code.